Across the session beans, error codes are passed to the exception factories as bare negative long literals such as -281474976382957L. From the call site alone a reader cannot tell which error is meant. Nothing stops two files from quietly diverging when they mean the same error. Finding every place that raises a given error means searching for an opaque number. PortBean should raise its privilege and validation errors through named, shared identifiers instead of raw literals, in the same way as the other session beans. The codes and the behaviour seen by callers stay the same.

Today PortBean hands raw long literals to LocalizedExceptionFactory.newError and ValidationExceptionFactory.addError. When hasConfirmed is set and privLockBreak is false, it throws a PrivilegeException with -281474975924218L. In the termination check there are four cases. The first fires when portInstId is not positive or objType is not one of 14, 2, 18 or 60. The second fires when portHelper.getItem returns null, and it passes the port id as an argument. The third fires when a cable termination hits a port whose CABLE_INST_ID is nonzero. The fourth fires when a circuit-like type hits a port whose CIRC_INST_ID is nonzero. Each gets its own literal. The numbers mean nothing to a reader, and the comments only partly explain the cases.

The other beans are moving to named constants in com.pellero.middle.errors, grouped by area: GraniteXngPrivilegeErrors, GraniteXngPortErrors, GraniteXngCableErrors and others. I follow that pattern and don't define private constants inside PortBean. Private constants would keep the codes duplicated per file, while the shared classes let CableTemplateBean and PortBean point at one definition of the port errors. I import GraniteXngPrivilegeErrors and GraniteXngPortErrors. I map the lock-break failure to NO_BREAK_LOCK. The four validation cases map to INVALID_TERMINATION_OBJECT, NO_SUCH_PORT_ID, PORT_TERMINATES_CABLE and PORT_TERMINATES_SEGMENT. The names describe the conditions the code already tests.

What matters most is that each constant holds exactly the literal it replaces. A wrong value would quietly load the wrong localized message, and nothing would fail to compile. I need to check each constant's value in the errors classes against the old numbers. I also need to confirm the constants are typed long, so the factory overloads resolve as before. Argument lists, locales and throw behaviour stay the same, including the Integer port id passed with NO_SUCH_PORT_ID.

A test should raise each of these five paths and assert that the resulting exception carries the same numeric code as before. The NO_SUCH_PORT_ID case should also carry the port id argument. A quick search afterward for remaining -2814749… literals in PortBean would show whether any call sites were missed.